The wrong-password log-in test passes without showing that the sign-in was actually refused. Today it only checks that no new activity starts within a short polling window. It would also pass if the backend call never finished, or if it finished after the polling stopped. I want the test to wait until the sign-in's outcome really arrives, and then confirm three things: the outcome is a failure, nothing is launched afterwards, and the onboarding screen is still showing. That way the test can only pass when the app refuses the password.

Right now `wrongPasswordIsRefused` calls `logIn("wrong-pass1")` and then `awaitStarted()`. That helper idles the main looper and polls `nextStartedActivity` up to 100 times, sleeping 50 ms between tries, and returns null if nothing started. Asserting null therefore proves only that nothing started during that window. A refused password and a request that hangs or answers late look the same. The test never observes the server's answer at all.

To fix this, I want the test to watch the form's own outcome. `logIn` gains an optional `watch` callback that receives the current `OnboardingActivity` after the fields are typed and before `submit_button` is clicked. Subscribing before the click means the result can't be emitted before anyone is listening. The wrong-password test subscribes to `form.viewModel.dataStream` and collects into a `CopyOnWriteArrayList<Result<*>>`, since the emission may come from a background thread. It waits with the existing `await(host) { answers.isNotEmpty() }`, then asserts that `answers.single().isSuccessful` is false. Using `single()` also catches duplicate emissions. The callback defaults to a no-op, so the other tests that call `logIn` stay unchanged.

After the answer arrives, I run `host.idle()` so any navigation the result would trigger gets processed. Then I check `nextStartedActivity` directly and confirm the current activity is still `OnboardingActivity`. With that in place, the polling helper has no callers, so `awaitStarted` goes away, along with the `Intent` and `Looper` imports. I still need to check that `viewModel` and `dataStream` are reachable from the test, and that `dataStream` emits a failed `Result` on a refused password instead of an error signal. If it signals an error, this subscriber would never see an answer and the wait would time out.